The chat info screen shows the wrong labels in several places. The tile that counts blocked items is labelled as memory tokens. The memory usage meter carries a label meant for a preview screen. Its status text uses strings that belong to restoring and loading settings. Users see text that doesn't match what the tile or meter shows. Each of these spots should show its own chat-info wording: a guards label for the blocked count, a memory label for the meter, and filling/roomy status text below the trimming threshold.

In ChatInfoBody, the single InfoTile in the row shows blockedCount. Its label comes from chat_info_memory_tokens, which describes tokens, not blocked entries. ChatMemoryStatus has the same kind of problem. NokoUsageMeter gets its title from ce_preview_latest. The status text picks chat_info_memory_status_trimming at a fraction of 1 or more, ce_restore at 0.8 or more, and ce_settings_loading otherwise. The first branch is right. The other two borrow strings that were probably chosen as placeholders from the ce_ screen and were never replaced.

The fix is to point each call at a dedicated string: chat_info_guards for the tile, chat_info_memory for the meter title, and chat_info_memory_status_filling and chat_info_memory_status_roomy for the two lower status bands. These need imports next to the existing chat_info_ ones. The string resources also have to exist in every locale. That still needs a look, because a missing key would break the generated accessors. I'm referencing them through ResourceLoader.FontTag, as the neighbouring ce_ lookups do. The trimming branch and the tokens import stay on Resources.Strings. Whether both accessors resolve to the same generated set is something to confirm. I'm leaving the thresholds untouched. The comment already notes that the text changes at 0.8 while the near-limit flag only turns on at 0.9, so a fraction of 0.85 changes the text without setting that flag. That mismatch is outside this relabelling.

A test should render the chat info screen and check that the blocked tile reads the guards label. It should also check the meter title, and the status text at fractions of 0.5, 0.85 and 1.0: roomy, filling and trimming respectively. The ce_ imports may now be unused here and need checking.